When the login server answers with a body that does not start with "{" (for example an HTML page), login gives no result. The caller is never told it failed, and the progress dialog may stay up. Such responses should fail with an "未知错误" message, and a test should cover this.

Right now LoginModle parses a response only when strRestult.indexOf("{") == 0. Any other body just falls out of that if, so the listener is never called. That is what the comment there says, and it is the gap. A proxy error page or an HTML login wall means the UI waits forever instead of getting loginFailed. I want an else branch that calls listener.loginFailed("未知错误"). I'm not trying to guess at lenient parsing of non-JSON bodies: an unknown error message is honest, and it matches how the JSON branches already report failures. The comment also needs updating to say non-JSON bodies now fail.

In LoginActivityTest, after the existing 网络异常 case, I will start a local HttpServer through the test base's htmlPage() helper. I point SystemValue.MainURL at its /main path and click land again. The test should wait until the latest toast is "未知错误" and the dialog is no longer showing, which pins down both the message and the dialog being dismissed. Then it stops the server. The finally block still restores the URL.